The add-to-cart tracking that payment screens fire when a subscription purchase completes currently goes out as the `AddToCartEvent2` event. That event is being replaced everywhere by the Branch purchase event, so attribution reports purchases consistently. All payment activities, including AllCoursesActivity, should report through it.

In AllCoursesActivity, the payment-success path builds an `AddToCartAttributes` with source "GoalSubs". It wraps that object in `AddToCartEvent2` and passes it to `Analytics.trackEvent` with the activity as context. The same pattern appears in DalteViaActivity, CourseActivity, PassesActivity, PDFViewerActivity, EducatorsActivity and other `BasePaymentActivity` subclasses. The goal is for every one of these call sites to emit `BranchPurchaseEvent` instead. `BranchPurchaseEvent` probably takes the same `AddToCartAttributes` argument, so I keep the attribute building as it is and change only the wrapper class and its import. I am not adding an extra event alongside the old one, because that would double-count purchases.

The other call sites switch the same way. That includes the ones that build the event without calling `trackEvent` right away, as in EducatorsActivity, which still needs a check that it is actually sent. Whether `AddToCartEvent2` can be deleted depends on remaining usages, which I need to look for. A test should confirm that a successful payment in this activity tracks exactly one `BranchPurchaseEvent` carrying the "GoalSubs" source.